The `Kin.child` test helper takes the father before the mother, and every caller has to pass `null` for any parent that doesn't exist. This makes single-parent and orphan setups noisy and easy to get backwards. Tests should be able to create a child by naming only the parents it actually has, mother first.

In the child-safety test, the child with only a mother is built as `Kin.child(pos, null, mother)`, and the orphan as `Kin.child(pos, null, null)`. The leading `null` exists only to fill the father slot, and a reader has to remember the argument order to see who is who. The helper is being reshaped so parents follow the position, mother first, and absent parents are simply left out. These calls become `Kin.child(pos, mother)` and `Kin.child(pos)`. Other callers need the same treatment: the adoption test's two-parent call has to swap to mother, then father, and the revival test's single-mother call loses its `null`.

The edge cases are in the helper's meaning rather than its syntax. With one parent, that parent must be linked as the mother, not the father, because the test relies on the child calling its mother. With no parents, no family link should be created at all. The test should keep pinning down the same behaviour: an attacked child calls its mother and runs toward her, while the orphan has nobody to call.